The beneficiary detail screen decides whether to show the non-binding option by calling BeneficiaryState.isNominated() as a function. Now that the nomination state is read as a property, the presenter needs to follow suit so that it compiles and the option still shows correctly.

BeneficiaryDetailPresenter uses the nominated check in two places. nonBindingVisibility returns View.VISIBLE when BeneficiaryState.isNominated() is true and View.GONE otherwise, and isNonBindingAllowed returns the same call directly. BeneficiaryState probably now exposes isNominated as a Boolean property, likely with a getter, instead of a function, so the call syntax no longer resolves. The fix is to read the property at both sites. I keep the logic as it is: the same condition, the same VISIBLE/GONE mapping, and no caching in the presenter, because both getters should still read live state every time they are accessed.

Other callers of isNominated() across the project probably need the same update, and I still need to check that. A test should pin down that nonBindingVisibility gives VISIBLE and isNonBindingAllowed gives true when the state is nominated, and that they give GONE and false when it is not.